The wallet transaction response adapter calls its JSON reader and writer through short names that are unclear (b, i, L, Q, T, d on the reader; b, k, f on the writer). It also takes its null and missing-field errors from a separate JsonExceptions helper rather than from Moshi. This makes the adapter hard to read and tie to Moshi's documented API. The adapter should use Moshi's standard streaming calls and Moshi's own unexpected-null and missing-property errors. Parsing, writing and error behaviour must stay exactly as they are, and the sibling adapters should get the same treatment.

Right now fromJson opens the object with reader.b(), loops while reader.i(), and dispatches on reader.L(options). An unmatched name (-1) is handled by calling reader.Q() and then reader.T(), and the object is closed with reader.d(). toJson brackets its output with writer.b() and writer.f() and emits every property name through writer.k(...). The two failure paths for transactionAmount, one for an explicit JSON null and one for a key that never appears, throw through JsonExceptions.unexpectedNull and JsonExceptions.missingProperty, imported from jsonutil.

What these calls mean can be worked out from where they sit, but the names themselves are unclear. They are probably not what Moshi's JsonReader and JsonWriter expose, so the file is hard to check against the library. I want each call to name the operation it performs. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same two name arguments and the reader.

I could keep a local JsonExceptions helper that wraps Moshi's errors. That would add a layer that differs from adapter to adapter: the BlockMerchantResponse adapter imports gm.b_2 and calls w and o, and others import gm.JsonExceptions. Calling Util directly gives every adapter one source for these exceptions and one message format. The cost is depending on an internal Moshi package. That is acceptable here, but it is worth noting in case Moshi is upgraded.

Behaviour must not move. The selectName arms have to stay in the same order as the names in options, which the existing comment already requires. Unknown names still skip both the name and the value. For transactionAmount, an explicit null still fails inside the loop with unexpectedNull, and an absent key still fails after endObject with missingProperty. Other fields remain nullable and pass through unchanged. On the write side, every property is still written on every call in options order, and each literal must still match its options entry exactly. A null value_ still throws the NullPointerException that says to wrap in nullSafe(). The name strings, the adapters and the order of calls all stay the same; only the method names and the error source change.

The same rename applies to EPinPurchaseRequestJsonAdapter, BlockMerchantResponseJsonAdapter and VirtualCardLimitResponseJsonAdapter, and to any other adapter in the project that uses these short calls or the old helper imports. Once that is done, the jsonutil and gm helpers may have no callers left. That still needs checking before anything is removed.

A test should round-trip a fully populated WalletTransactionResponse and compare it field by field. It should feed JSON with an extra unknown key and confirm the key is skipped. It should feed "transactionAmount": null and assert that the JsonDataException names transactionAmount as an unexpected null. It should feed JSON with no transactionAmount key and assert the missing-property message instead, so the two cases keep giving different errors. It should also check that the written JSON lists the names in options order, and that toJson with a null value throws.